Several Robolectric test classes each keep their own copies of the same helpers: starting a stage the way a continued game does (saving CurrentStage, clearing m_bNewGame, calling load), and running frames until STATE[2] settles after a slide. The copies have drifted apart. The death test's settle gives up after 5000 frames even though the slides are timed by the wall clock, so on a slow machine it can fail before the screen arrives. I want this test to use the shared host's versions, so every suite starts stages and waits on slides the same way.

Today the death test's play method writes CurrentStage, HeroLife, HeroScore and coin into the activity's saved values, then sets main.m_bNewGame to false and calls main.load() itself. Its doc comment still points to StageLoadTest as the model for this. A private settle method runs at most 5000 frames waiting for GlobalClass.STATE[2] to reach the requested value and then asserts on it. The game times its slide animations with the wall clock, so a fixed frame count is the wrong limit. On a slow run those 5000 frames can pass before the slide ends. The same settle also exists in the rank test, and the menus test has its own wall-clock until helper.

GameHost now has stage(n), which saves CurrentStage, clears m_bNewGame and calls load. It also has settle(major), built on until(), which gives up only after both 5000 frames and a minute have passed, and its failure message prints the whole STATE array. So play keeps its own job of saving lives, score and coins, and hands the stage start to host.stage(stage). The order still works: the hero values are written before load runs, as they were before. The doc comment drops the StageLoadTest reference. The private settle goes away, and its calls become host.settle(3) and host.settle(1). die() stays local, because only this test kills the hero.

The tests need no new assertions. Both still cover the same path: dying leads to the name entry (STATE[1] 800), the letter taps, and the settle back to state 15 or into the ranking. The ranking checks ("aab", 50, and the database row) should pass unchanged. The only difference should be that waiting longer on a slow machine no longer causes a false failure.